The journey details screen does not yet do two things it should. Tapping a stop whose location is known does nothing, though it should open street view at that stop. There is also no way to share the journey from its details, even when sharing is switched on for the brand. The first leg's row should offer a share button that does not push aside the row's existing buttons. Both jobs belong to the details screen only, not the plain journey list. The walking-directions link must keep working as before.

Today the adapter exposes `streetViewClicks` typed as `NavigationDirectionsQueryParameters`, the same payload as walking directions. A street view request needs its own parameters, so whoever subscribes gets the wrong shape. `shareClicks` carries a `Boolean`, but a share tap has nothing to report. In the stops binding, a `StopsState` stop row only sets its texts and, for phone-booked legs, puts the call button on `rowSecondaryAction`. The row itself is not clickable, and no row offers sharing. So the street view and share streams never fire from a stop row.

I will retype `streetViewClicks` to `StreetViewQueryParameters` and `shareClicks` to `Unit`. For a stop row whose item has `coordinates`, I make the root clickable. On tap, `StreetViewParametersProvider` builds the parameters, and I emit them only if it returns a non-null value. The provider needs the details adapter and the holder, and it probably reads rows back by position. That is why `JourneyViewHolder` moves onto `JourneyHolder` instead of `SelectionPosition`, though I still need to confirm that is all the new base gives.

I gate the street view on the adapter being a `JourneyDetailsAdapter`, using a safe cast of `this@JourneyListAdapter`. The alternative is a flag on the list adapter, but the same class also backs the journey list, where a stop tap must not open street view. A subtype makes that split without threading a setting through every binding. It also means the graph has to build `JourneyDetailsAdapter` for `journeyDetailsAdapter` instead of the plain `JourneyListAdapter`, or the cast always fails. Every subscriber of the two retyped subjects needs updating as well, and I still have to find those.

For sharing, JourneyItemMapper's flag should mark the first leg's row as `highlighted`, on both the stop state and the `Single` state. A small helper picks a free button and wires it to emit on `shareClicks`. It takes `rowAction` if that is `GONE`, and otherwise `rowSecondaryAction`. On a stop row, the helper runs after the call setup. So when `rowAction` is showing and the call button sits on the secondary slot, share takes the secondary slot, and that case needs a look. Rows without coordinates stay unclickable, and a null result from the provider sends nothing.

The test should start the app and search Skolen to Stadion, which is a walk and then line 1. It should open the first journey's details and check three jobs there. The walk's row must open the maps app with walking directions. The last stop must open its street view. The share button must appear on the first leg and fire. Driving it from the app's start also covers the graph wiring, so the details screen gets the right adapter subtype.